Code that needs reflection utilities currently has no way to reach them through the shared tool accessor object, the way it already reaches the disk, check, game proxy and other tools. Reflection support should be reachable from the same accessor, and from service components through their usual shortcut, so callers stay consistent and do not create helpers of their own.

ToolHelper is a singleton object that hands out tool protocols. Each accessor is a @JvmStatic function that returns a nullable protocol type by calling ComponentHelper.getComponent(), with the type inferred from the return type. The reflection protocol, ReflectToolProtocol in sdk.proxy.protocol, is not among them yet. I am adding one more accessor in the same shape rather than letting callers use ComponentHelper directly. That keeps every lookup in one place, and @JvmStatic keeps it callable from Java.

ExtendServiceComponent exposes thin wrappers over ToolHelper for projectTool, gameProxyTool and fileTool, so it gets a matching reflectTool wrapper. The return type stays nullable. If no implementation is registered, the lookup probably returns null, and callers must handle that. A test should confirm two things: the accessor returns the registered ReflectToolProtocol implementation, and it returns null when none is registered.